The object entry selector dialog gets its size and screen position before its list has any context. The context box is still empty then, so the dialog comes up too narrow or cut off. It should be sized and centred from its real content when it opens.

Right now the method that shows or hides the select, unselect and chosen-panel controls, depending on `dual`, ends by calling `pack()`. It then centres the dialog with the screen size from `Toolkit`. That method probably runs during construction or setup, before `show()` applies `m_initialContext` to `m_listView`. So `pack()` measures the context box while it still holds its empty starting model, and the preferred size comes out wrong. I'll move the pack-and-centre steps into a private helper, `packCentered`. The visibility method will call it only when `m_initialized` is true. The `show()` path will call it after setting the initial context, the hoist button state and the OK button status.

I'd rather not just pack twice, because that still sizes once to the wrong content. Gating on `m_initialized` keeps later dual-mode toggles on an open dialog resizing correctly. I still need to confirm where `m_initialized` is set and whether it is already true by the time the show path runs. A test should open the dialog with an initial context and check that its width fits the populated context box and that it is centred on screen. It should also check that switching dual mode after opening still repacks the dialog.